The product list needs remote switches for two upcoming size-inclusivity features: letting shoppers toggle the model size shown, and a content state for size-inclusivity. Today the feature-flag helper exposes no check for either, so there is no way to gate them or roll them out gradually.

PlpFeatureFlagHelper wraps FeatureFlagHelper with one open Boolean method per PLP flag, such as isDropshipEnabled reading PLP_DROPSHIP. Each flag key lives as a private constant in the companion object. I need two more checks: one for the model toggle keyed "plp_model_toggle", and one for the content state keyed "plp_size_inclusivity_content". The second key follows the naming used for the feature rather than the method, so it has to match the remote config exactly.

I'm following the existing pattern instead of passing raw keys from callers, because that keeps the keys private and lets tests override the open methods. The model-size work in ModelSizeViewModel and the new ModelSizeItem are the probable consumers, though the wiring still needs checking. A test should confirm that each method asks FeatureFlagHelper for its exact key and returns whatever that helper returns.